The order history screen does not build against the rest of the app. It refers to a top bar, a loading indicator, a click modifier, two order row composables and a view model API by names that probably do not match what the project actually provides, and the `R` class it uses for strings is not imported. I want the screen wired to the app's real shared components and order history view model so it compiles. Its behaviour should stay the same: online and store tabs, a loading state, and tapping an order with a code opens it.

`OrdersHistoryComposable` keeps the selected tab in `rememberSaveable` so it survives rotation. It collects both pagers from an injected `OrdersHistoryViewModel` as `onlinePager` and `offlinePager`, draws an `AppTopBar` above a `TabRow`, and calls `viewModel.loadUserOrders(selectedTab == 0)` when a tab is picked. `OrdersPaginatedListComposable` shows a `LoadingIndicator` while loading. It renders rows as `OnlineOrderItemComposable` or `OfflineOrderItemComposable` with a `simpleClickable` modifier. `stringResource(R.string.list_history)` needs an `R` import, and there is none.

The cause is a naming mismatch. These identifiers probably do not exist in this project. The app's own equivalents look like `AppToolbar` in `app.ui.common`, `Loading`, `clickableRippleEffect` in `app.ui.utils`, and `OrderHistoryViewModel`, which exposes `onlineOrderHistoryPager`, `offlineOrderHistoryPager` and `getUserOrders`. The rows are `PlacedOrder` and `StoreOrderComposable`, and `R` lives in `nl.brisavio.customer`. I could add aliases or thin wrappers under the old names, but that would leave two names for one thing. Pointing the screen at the existing components keeps one vocabulary across the app.

Some parameters do not map one to one. `AppTopBar` took `showDivider = false` and `contentColor`. I pass `titleColor = PrimaryTextColor` to `AppToolbar` and drop the divider flag. I still need to check whether `AppToolbar` draws a divider by default, because one line under the toolbar plus another from the tab row would look off. I also need to check what colour its back icon gets. `clickableRippleEffect` adds a ripple where `simpleClickable` probably did not, and I accept that visual change. The null-code rule stays: a row whose `order.code` is null still renders but does nothing when tapped. Tab 0 still means online orders.

Other pieces have to exist alongside this. `NoConnectionComposable` goes in `app.ui.connection`, with an optional retry button. `OnlineOrdersErrorComposable`, `OfflineOrdersErrorComposable` and `ConsignmentStatus` go in `app.ui.orders`. The strings they use must be defined in the resources. I also need to confirm that `PlacedOrder` and `StoreOrderComposable` accept `modifier` and `order` with the order type this pager emits, and that `Loading` takes a modifier.

The first test is that the module compiles. A Compose UI test should then pin down the behaviour. Switching tabs calls `getUserOrders` with true for the first tab and false for the second. Tapping a row with a code calls `onOrderSelected` with that code and the right online flag. Tapping a row whose code is null does not call it. The loading state fills the area, and the selected tab survives recreation.